The query dialog, and the other dialogs that take a confirm callback in their constructor, break when Android re-creates them after a rotation or a process restore. Re-created, they either fail to build or come back without their callback. They should close cleanly instead.

QueryDialog gets its confirmAction lambda through the constructor, and that lambda is not part of any saved state. When the fragment manager restores a DialogFragment, it re-instantiates the class reflectively. That probably needs a no-argument constructor, and confirmAction has no default today. Even if the dialog were rebuilt, it would have no callback, and a confirm tap would do nothing useful. AccountQueryDialog and ItemChoiceDialog have the same shape, so they get the same treatment.

The fix has two parts. First, I give confirmAction a no-op default, so Kotlin produces a usable no-arg constructor, since hintRes already defaults. Second, I override onCreate and call dismiss() when savedInstanceState is non-null. Moving the callback into a shared ViewModel or a fragment result listener would survive restores properly, but that means reworking every call site. Closing the dialog is the smaller honest fix. The user simply reopens it.

A test should rotate with the dialog open and check that nothing crashes and the dialog is gone. A fresh show must still call the real callback.